Two problems in Settings. First, the auto-reply entry shows for every account, though auto-reply is a host's feature and ordinary users should not be offered it. Second, logging out only clears things on the device. The server still treats the device as signed in to the old account, so the IM keeps polling and fetching messages meant for it. After log-out, that account should get nothing more on this device.

Right now `initView` only finds the clear-cache item, so the auto-reply row is always visible. I can gate it on `UserPreference.isAnchor()`: visible for hosts, GONE otherwise. Hiding the row is enough, because the click handler can't fire on a GONE view. Removing the row from the layout would break the host flow, which still has to open `AutoReplyActivity`. The settings test should assert that the row is GONE for a normal user, and the auto-reply test should assert that it is VISIBLE for a host before clicking it.

`logout()` currently clears the saved account, leaves Agora signalling, cancels notifications and returns to the login choice. Nothing tells the server, so the server session stays bound to this device and the IM poll keeps delivering. I'll call `ServerApi.switchAccount` with an empty `DataCallback`. The UI shouldn't wait on it, and a network failure shouldn't block local log-out. I fire it before `UserPreference.clearUserInfo()`, because the request probably needs the current credentials. I still need to check how `ServerApi` builds that request.

The test should wait until the server's sessions no longer contain the account's guid. Then it delivers a message to the account, lets a few seconds of polling pass, and asserts the message was never received.